Several parameter and local variable names in the chat and game screens are misspelled. In SketchGameChatActivity there are banedUserName and unBanedUserName, and other screens have similar slips. They make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In SketchGameChatActivity, showBannedDialog takes a parameter named banedUserName and hands it to GameBannedDialog. The callback inside calls userIgnore(name, true). showBannedCancelDialog takes unBanedUserName and uses it in the BlockCancelDialog callback through userIgnore(unBanedUserName, false). The spellings are wrong, and the second one also has odd casing. That makes grepping for "banned" miss these parameters. I'm renaming them to bannedUserName and unbannedUserName. These are method parameters, so the rename only touches the method bodies. The lambda captures unbannedUserName the same way it captured the old name, so capture and effective-finality are unchanged.

Other classes have the same kind of slip, such as girdView and mintToast, and I'm fixing those local names in the same pass. The resource id gird_guild_war_chat_emoticon_tag also contains the typo. Renaming it would mean changing the layout XML, so I'm leaving it as it is. This is a pure rename with no behaviour change, so a new test adds little. A successful build, plus the existing dialog flows still calling userIgnore with the right name and flag, is enough to check.